The alarm notification settings screen's view setup casts almost every lookup result to LabelLayout, even though the lookup already returns the type the field expects. The IDE and lint flag each of these casts as redundant. The casts add noise, and they make the setup inconsistent with nearby lookups that already do without them. I want this initialisation cleaned up so it reads uniformly and produces no redundant-cast warnings. The people-statistics screen has the same pattern and should get the same treatment. The screen must behave exactly as it does today.

In `initView` the activity looks up each settings row by id through `findView` and casts the result to `LabelLayout` before storing it in a field: `sensitivityLayout`, `personLayout`, `regionLayout`, `regionSettingLayout`, `regionRoiLayout`, `babyCryLayout`, `abnormalSoundLayout`, `abnormalSoundY30Layout`, `alarmRingLayout`, `alarmFaceLayout` and `alarmPerson2Layout`. Other rows in the same method, such as `alarmPersonBottomLine`, `pirDetectAreaLayout`, `removeAlarmLayout` and `faceRecognitionLayout`, are already assigned straight from `findView` with no cast. That tells me `findView` is a generic helper that infers its return type from the assignment target. So the explicit `(LabelLayout)` casts do nothing, and the tooling reports them as redundant.

The fix is simply to drop those casts and let inference do the work. The fields are already used as `LabelLayout`, because the code calls `getDescriptionView` and `getIndicatorView` on them. That means they are probably declared with that type, and inference will pick it up. I still need to confirm the declarations, because if any field were typed as a plain `View`, removing its cast would stop those calls from compiling. The compiler would catch that immediately, so the risk is low.

I am deliberately leaving the `(zjSwitch)` casts on the results of `getIndicatorView()`. That method is probably declared to return a general view type rather than being generic, so those casts are still needed to reach `setOnSwitchChangedListener` and `setChecked`. I could make `getIndicatorView` generic as well, but that widens the change into the `LabelLayout` class and every other caller. It isn't needed to clear the warnings being targeted here. The rows elsewhere in `initView`, like `frequencyLayout` and `movingDetectLayout`, deserve a quick look for the same pattern. I'll only touch them if they carry the same redundant cast.

Runtime behaviour does not change. With a generic lookup, the cast still happens at the assignment site. If a layout id were ever bound to something other than a `LabelLayout`, the result is still a `ClassCastException` at that same line, just as with the explicit cast. A missing id still yields null, and the following call on it fails exactly as before. Nothing about listener registration, ordering or visibility handling moves.

The people-statistics activity has the same habit in its setup code for `switchOpenLayout`, `monitorAreaLayout`, `timeSettingLayout` and `showDataLayout`. It uses the platform `findViewById`, which is generic in current SDKs, so those casts are equally redundant and I'll remove them there too for consistency. That depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build configuration before relying on it.

For verification, the important check is that both files compile with no new warnings and that the redundant-cast inspection no longer fires on these lines. Beyond that, a smoke test should open each screen and check two things. Every row should still respond to taps, and every switch should still report changes to its listener. The sensitivity description text and the people-statistics time range text should also still render. There is no logic to unit test, since the change is purely at the type level.